When a locale bundle file opens but then fails partway through reading, the caller still gets a buffer back. That buffer holds a truncated dojo["eval"](... wrapper, which is broken JavaScript and can end up served to pages. A read failure should yield nothing, so callers can tell the bundle is unusable and skip it.

Today readLocaleBundle builds a StringBuffer, appends the dojo["eval"]( prefix, copies the stream contents, and appends ");\n". Its comment promises null only when the stream can't be opened. If an IOException occurs after the prefix has gone into jsBuffer, the catch logs "Failed to read [...]" and the method still returns jsBuffer. The caller gets a fragment missing its closing ");", which is broken JavaScript and is probably served or concatenated with no sign that something went wrong beyond the logged error. The fix is to set jsBuffer to null in the catch and widen the doc comment to say null comes back whenever the stream can't be read. The finally block still closes the stream.

Another option is to return an empty buffer, but null is the failure signal the method already documents. Because of that, callers that already check for null should need no change, though I still need to confirm that every caller checks. A test should feed a stream that throws partway through and assert that the method returns null, not a partial buffer, and that a successful read still returns the full wrapped text.